Obtaining a Kotlin class reference from a Java class goes through an unclear local helper, `y_2.a`, in some places. In other places it goes through aliases like `Reflection.a` or `ClassRefs.of`. The project should use the standard Kotlin runtime call everywhere, so that class lookups behave consistently and read plainly.

In `TaskAction`, the navigation back-stack path builds a view-model key from a model class. It gets that class as a Kotlin class by calling `y_2.a(e2.b_2::class.java)`, imported from `H4`. It then reads `modelClass.b()` as the canonical name and rejects classes that have none. What `y_2.a` does internally is unclear from its name. Other call sites reach the same lookup through differently named helpers. I want every site to call `Reflection.getOrCreateKotlinClass` from `kotlin.jvm.internal` directly. That is the runtime's own entry point, and there is probably no reason to keep a private wrapper around it. This keeps the null-canonical-name check exactly as it is.

The same swap is needed in several other places. The ringtone composables need it, along with the about, profile and timer screens. `ViewModelFactory` needs the matching reverse call, `JvmClassMappingKt.getJavaClass`. Once no caller is left, the old helper import can go. It still needs checking whether `modelClass.b()` really maps to the standard `KClass` member for the canonical name.

A test should check two things. Resolving a view model still gives the same key. A class without a canonical name is still rejected.